Persisted SDK settings are currently read and written through the older storage helper, under names that no longer match the stored settings. This covers the advertising id, the limit-ad-tracking flag and the video cache limit. Other parts of the SDK already go through the shared settings store, so this utility class is out of step. It should use that same store and its current setting names, so that every component reads and writes the same values consistently.

Right now this utility class goes through TellalinStorage.getStore(context) in four places. The advertising-id fetch writes setAdvertisingId with either an empty string (when isLimitAdTrackingEnabled is true) or adInfo.getId(), and it always records setLimitAdTrackingEnabled so the flag and the blanked id stay consistent. deleteExtraCachedCampaigns parses getVideoCacheLimit() into an int to bound cached videos. Elsewhere the same settings now live in com.tellalin.sdk.models.Store, reached through Store.getInstance(context). OfferDatabase, CampaignParser, DeviceOrientation and DeviceInfo are moving to it too, so leaving this class on the old helper would split reads and writes across two stores.

I'm doing a straight accessor swap rather than wrapping the old helper, because callers are converging on Store. The ad id goes through setAdId. setLimitAdTrackingEnabled keeps its name. The cache limit comes from getMaxCachedVideos. I keep the limit-tracking branch exactly as it is: empty id when limited, the real id otherwise, and the flag stored either way. Integer.parseInt stays too, so getMaxCachedVideos probably still returns a String, and a non-numeric value would still throw. That's worth confirming. I need to import Store, and the TellalinStorage reference in this file probably goes away. A test should check that a limited-tracking result stores an empty ad id with the flag true, that an unlimited result stores the real id, and that the cache limit read in deleteExtraCachedCampaigns matches what Store holds.